When attachments are uploaded, the screen does not show that anything is happening. It stays idle, and each file about to upload shows as failed and deletable, not as loading. When an upload fails, the files that are still pending switch to looking like they are uploading again, so the user cannot see the failure or remove them. After the request ends, the view is left neither idle nor refreshing. The attachment limit can also be passed by picking several gallery files at once, because it only blocks at exactly ten. Upload state should match what is really happening, and the limit of ten should hold.

Today the upload path calls setRefreshing(false) before it starts, so the view stays idle and never shows progress. It then calls markUploadFailed on the files about to upload, which makes them deletable and not loading before any request goes out. In the failure branch the calls are swapped: still-pending media without server info go through markUploading, which makes them loading, not deletable and not uploaded, while the error event fires. The two marking calls are simply in each other's place. The fix is to call setRefreshing(true) and markUploading at the start, and markUploadFailed in the error branch.

hideRefreshing sets idle to false and refreshing to false. That leaves the view in a state that is neither idle nor busy, and it is probably what blocks interaction after a request. Once a request is done the view should be idle again, so idle becomes true and refreshing stays false. Other callers of hideRefreshing get the same correction. I still need to check that none of them depends on idle staying false.

The count check compares the number of existing attachments to exactly 10. A list already above 10 is not blocked, and a batch that would cross the limit is not blocked either. I could change it to >= 10, but that still lets a multi-file pick go over. Adding galleryFiles.size and blocking when the total is greater than 10 covers both cases and still allows a batch that lands exactly on 10. The existing count comes from getAttachments, which counts only media not marked deleted, the same count canAddAttachment uses, so the two stay consistent.

Tests should check that idle is false and refreshing is true while the upload runs, and that files about to upload are loading and not deletable. On failure, pending media should end up deletable and not loading, and the error event should fire. After hideRefreshing, idle should be true and refreshing false. For validation, 9 existing plus 1 should pass, 9 plus 2 should raise ATTACHMENT_MAX_COUNT_EXCEEDED, and 10 plus 1 should be rejected.